The scale consent handler no longer builds against the APIs it uses. The analytics events, the snackbar effect, the consent dispatch action, the connectivity monitor and the policy provider have all changed shape. The accept-success and accept-error continuations also cannot reach the handler's collaborators. I want the handler to compile and work with these current APIs, with no change in behaviour. Agreement must still be tracked first. Going offline must still show a snackbar, log a network error and store nothing. Opening the privacy policy must still be tracked before navigating.

Today ScaleConsentHandler2 is an internal class whose collaborators are all private constructor properties. fetchActivationConsent tracks an AGREE result first and then checks connectivity. When offline, it emits a TextSnackbar with the internet-error icon, tracks a NETWORK error and returns without dispatching. When online, it dispatches a consent action. That action always lists the personal sensitive data consent and adds SCALE_ANALYTICS only when analyticsAllowed is true. It passes two continuation objects wrapping the handler. The screen-view, checkbox-tap and privacy-policy events are built with field names like reference, category, source, button and value.

The handler is written against older signatures. trackConsentAgreement now takes servicesConsent instead of allowOnline. TextSnackbar now takes icon and title instead of message. isNetworkAvailable is a property, not a function. The policy provider's lookup is policyInfoFor rather than getPolicy. The event classes now use screenName, consentType, activationPlace, consentSource and result. The dispatch action wants onSuccess and onError callbacks, not continuation objects under onAfterDispatch. The continuation classes invoke themselves through an operator invoke, so I pass bound references to invoke. That gives the action the function types it probably expects, and I don't have to rewrite the continuations as lambdas inline. I keep each argument value the same and only rename the parameters, so the recorded analytics payloads don't shift.

Visibility is the other half. The continuations are public classes that reach into the handler through middleware.coordinator, uiEffectDispatcher, localizationProvider, actionDispatcher and analytics. Those must stop being private. The continuations are public and take the handler as a constructor argument, so the handler probably can't stay internal without an exposure error; I'm making it public. connectivityManager is only read inside the handler, so it stays private. I could instead move the continuation logic back into the handler as private lambdas. But that throws away the split that already exists, and the continuations already read these members by name.

Some things have to change alongside. ScaleActions must expose policiesMapper, because clearConsents reads coordinator.policiesMapper. UiEffectDispatcher.emitEffect becomes infix so the error continuation's infix call compiles. The error continuation switches to icon and title. The success continuation passes SetupScale its argument positionally. The navigator gains a way to open a deep link from a string resource with arguments. I should check that the deep-link resource used in clearConsents still expects the policy title first and the link second.

The ordering in the offline path matters. AGREE is logged before the network check, so an offline attempt produces both the agreement and the NETWORK error, and nothing is dispatched. That must survive the renames. The same goes for the privacy-policy tap being tracked before navigation. The method carrying that tap is named clearConsents, which is unclear given what it does, but renaming it isn't part of this.

Tests should pin down several things. Offline, trackConsentAgreement gets AGREE with servicesConsent true, a snackbar carries ic_internet_error with the no-internet title, a NETWORK error follows, and no action is dispatched. Online, the dispatched consent list includes SCALE_ANALYTICS only when analyticsAllowed is true. The success callback dismisses and then dispatches SetupScale with true. The error callback emits the close-icon snackbar with the unknown-error text and tracks UNKNOWN. The view and privacy-policy events carry "scale_consent_agree" as screenName, and the checkbox event sends the enabled string as result.